HalfSpacingDecoration works correctly, but it is hard to read. Its constructor parameter and the local value it computes both carry the meaningless name `i`, so a reader has to work out that one is the configured spacing and the other is half of it. Descriptive names are wanted, with behaviour left exactly as it is.

HalfSpacingDecoration stores a spacing value and halves it in getItemOffsets. It applies that half to the RecyclerView's padding on all four sides and turns off clipToPadding. Per the existing comment, it does this only when the current left padding differs, so repeated layout passes don't keep re-applying it. It also sets the same half value on every side of the item rect. All of this is correct. The trouble is that the constructor argument and the local are both named `i`, which hides the intent. I'm renaming the constructor parameter to `spacing`, matching the field, and the local to `halfSpacing`.

This is a pure rename, so I keep the arithmetic, the padding-left comparison, the setClipToPadding(false) call and the null checks untouched. Other classes get the same cleanup alongside this one; DropdownBottomSheet, for example, gets clearer names and a named constant in place of a bare state number. No behaviour changes, so no new test is strictly needed. If there is one, it should check that each rect side and each padding equals spacing / 2, with integer division, so an odd spacing rounds down, both before and after the rename.